The hard-cover listing detail screen misbehaves in several places, mostly on refresh or with thin data. Review photos and tags pile up again on every reload. An empty review photo string or an empty landlord listing list can break the page. The plan selector can disagree with the price after a reload. The photo viewer opens one page past the one intended. The drive-time calculation can start from a stale origin. Switching the nearby-amenity category does not refresh the list. Failed network calls are swallowed silently. All of these should behave correctly and report errors to the user.

Most of these faults come from the page being filled more than once. A pull-to-refresh reruns the same binding code without resetting the state it builds up. The review photo loop adds to picList1 on every pass and never clears it. The tag section does the same with tagList. Both lists need to be cleared at the start of each fill. The price block already resets payPrice to the 20-year figure, and its comment says this matches the default radio button. The radio group itself is never reset, though. If the user picked another plan before refreshing, the label shows 20-year pricing while a different button stays checked. Calling radbtnA.setChecked(true) at that point makes the UI match the comment. If a checked-change listener also updates payPrice, the assignment that follows still sets the 20-year value.

Next come crashes on thin data. getCustomerToHousingPic() is split on "|" with no check. A null string would throw. An empty string would produce one empty entry, which becomes a blank photo. I want to test it with TextUtils.isEmpty and use an empty array when it has no content. The landlord block checks sourceListVOList for null but then calls get(0). An empty list passes that check and throws, so it also needs an isEmpty test.

The two photo-viewer dialogs both call viewPager.setCurrentItem(clickPosition). The viewer lands one page past the intended one, so clickPosition is probably one-based while ViewPager pages start at zero. I will pass clickPosition - 1 in both places rather than change how callers compute it. Other code may depend on the current value, so changing the callers needs a look before I touch it. A test should open the viewer and check that the expected page shows, including the first one.

In driveTime the LatLonPoint origin is built from startLatitude and startLongitude. Nothing in that method sets them first, so they may still hold defaults or values from a previous load. I will read them from source.getLatitude() and source.getLongitude() at the top of the method. StringUtils.convertToDouble with a 0.0 fallback handles missing or malformed strings. A listing with no coordinates will then route from 0,0. That is no worse than before, but it is worth noting.

In the category switch handler the switch statement changes the data behind locationCircumAdapter1 but never tells the adapter. I will call notifyDataSetChanged() after the switch, with a null check, because the listener may fire before the adapter exists.

Last, error handling. One request's failure handler only calls dismiss(). Another handler, throwable -> new SuperBean().type = 13, creates an object and throws it away. Both should hand the error to the existing loadError(mIvCollection, throwable) so the user sees it. The second request also does nothing when the outer response is not successful. An else branch that shows rbResponse.msg covers that case, matching how the inner failure already shows bean.result.msg. Tests should cover refreshing twice without duplicate photos or tags, an empty photo string, an empty landlord list, the plan reset after a refresh, and a simulated network failure that shows an error.